When someone dials a number, DialFragment looks up the matching contact so the call history can show a name. It does this once by exact number and once by a partial-number pattern. Neither lookup ever closes the Cursor it gets from the contacts provider, whether or not a contact is found. Every call leaks a cursor. On a phone used all day these leaks pile up, and Android starts warning or fails. The lookups also query the generic Data table even though they only want phone rows. Each lookup should release its cursor and should ask the contacts provider for phone numbers only.

Both lookup helpers in DialFragment follow the same pattern. They build a projection and a selection over phone columns, then query ContactsContract.Data.CONTENT_URI sorted by SORT_KEY_PRIMARY. If moveToFirst succeeds, they read the contact id, lookup key, names, type and label into a Phone and return it. Otherwise they return null. The cursor is never closed on either path, so each call leaks one cursor, and the first match by sort key is the one that wins.

The fix is to close the cursor on both exits. Inside the match branch I close it after the last column read (the label) and before constructing the Phone. After the if block I close it before returning null. A try/finally or try-with-resources would be tidier, but explicit closes before each return keep the existing structure intact. I'll leave the null-cursor case alone for now, since the code already calls moveToFirst without a null check.

While I'm here I'm switching the URI to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. These queries only read Phone columns, and the phone-specific URI limits results to phone rows rather than relying on the selection alone. Both methods need the same edit, the exact-match one and the "%" + partialNumber pattern one. The returned values do not change. phoneNumberExt is still the typed number in one helper and normalizedNumber in the other, not the stored number.

The test should record every cursor the contacts provider hands out and assert that each one is closed once a call completes. I can do that by registering, through Robolectric.setupContentProvider, a ContactsProvider subclass that keeps each cursor it returns. I'd check this after both existing call scenarios, the exact "Alice" match and the "117" / "Bob" case, so that whichever lookup path each scenario exercises is covered. The assertion must run after History records the display name, which confirms the lookup actually happened. The existing history and dial-intent assertions should keep passing unchanged.